The search feature's code is hard to follow because its names don't match what things do. The two requests are called "search" and "searchAlternate" even though one fetches services and the other fetches videos. Message parameters are named as if they were model names. The filtered video list is just "ar". Everything should be renamed to say what it means, with search behaviour left as it is.

In SearchFragment.showVideos the list of non-article videos is held in a variable called "ar". It is built by skipping any ContentM whose service name equals "Article". It then feeds the ContentAdapter, the count text and the empty-view toggle. I'll rename it to shownVideos, since the count and the empty view both follow this filtered list and not the incoming count argument. The filter condition, layout manager and visibility logic stay exactly as they are. That includes the existing null service-name behaviour, which this rename doesn't touch.

The same naming problem runs through the search flow. In SearchModel, search and searchAlternate become searchServices and searchVideos, matching the searchService and searchVideo endpoints they call. The presenter's sendSearchRequest and handleSearchResult then call the new names. The value passed to onPostExecute and handleSearchResult is the keyword, not a filtered response. The SearchView callbacks and onResult carry a message (it's shown as a toast), so the modelName parameter becomes message. Any other callers of the old model methods probably need a check. Since nothing behaves differently, a test only needs to confirm the video count and empty view still match the list without articles.